The naming in SDKDictManager is inconsistent and misleading, and it makes the dictionary-registration and lookup code harder to read than it should be. The map from DB type to DictInfos is called a hash map, but it is a SparseArray keyed by DB type. Parameters and locals carry leftover prefixes and suffixes such as p_, t_, f and Tmp, and there is a snake_case argument. I want these names cleaned up so each one says what it holds. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

SDKDictManager keeps a table of DictInfos in a SparseArray and fills it in an instance initializer. Which entries go in depends on the use_seller_account boolean resource. The field is named mDictInfosHashMap, which suggests a HashMap. A reader who sees that name may expect hashing or object keys when the actual keys are int DB types. initDictEntry takes a DBInfoManager called dic_info and walks its SupportDBInfo list. For each item it looks up the DB type in that table, skips unknown types, and reads the package name, copyright resource ID and language resource ID from a local called fDictInfos. The getters getAvailableDBTypeList and getAllDBTypeList build a t_dblist. getDictName, getLanguageName and getVenderName each take a p_dbType, resolve it through getOriginDBType into originDBTypeTmp, and fall back to "" when nothing is found.

None of this is a logic problem. The trouble is that the names come from several conventions mixed together: Hungarian-style prefixes, a Tmp suffix on a value that is not temporary in any useful sense, and a field named after the wrong collection type. Clear names matter here because the file carries fairly dense comments about ordering and "first registration wins" semantics. Misleading identifiers make those comments harder to check against the code.

I rename the field to mDictInfosByDBType so the name states the key. dic_info becomes dbInfoManager, after its type. fDictInfos becomes dictInfos, t_dblist becomes dbTypeList, p_dbType becomes dbType, and originDBTypeTmp becomes originDBType. One option is to convert the table to a HashMap so the old name fits. That would change boxing and iteration behaviour for no gain, so I keep the SparseArray and fix the name instead. I also leave getVenderName spelled as it is. It is a public method, and renaming it would ripple into callers across the project and go beyond a naming cleanup. The same reasoning holds for the other public method names.

For edge cases, the renames have to keep every null check and early return intact. That covers the null-manager return in initDictEntry, the continue when the table is null, the indexOfKey(...) < 0 skip, and the "" fallbacks. The cast on the get result stays as it is. Parameter names are not part of Java's binary or source interface for callers, so renaming dbType and dbInfoManager does not affect call sites. mDictInfosByDBType is private, so a project-wide search should find no references to the old name outside this class. I still need to run that search, in case of reflection or a same-file inner class, and to check that no other file mentions it.

Nothing else has to change as long as the search comes back clean. The Javadoc near the table and above initDictEntry describes behaviour rather than the old identifiers, so it probably needs no edits. I will skim it anyway for any stray mention of "hash map".

A test should pin down that behaviour is unchanged. After initDictEntry runs with a DBInfoManager listing a known type and an unknown type, the known one should appear in getAllDBTypeList and the unknown one should not. getDictName, getLanguageName and getVenderName should return "" for an unregistered type. A null DBInfoManager should leave the lists unchanged. A clean compile plus these checks is enough to show the rename is purely cosmetic.